The helper that adjusts Compose "changed" flags before a composable is re-invoked is called by many different names across the codebase: encodeFlags, updateFlags, changedFlags, bitOf, toFlag, unpack, normalizeFlags, G. Readers can't tell these are one operation. All call sites, including ContentLoader, should use one descriptive name.

In ContentLoader, `flags` is computed once as `changedFlags | 1`, before the `mode` check. Each branch then passes it through `BitUtil.encodeFlags` before calling `FloatFormat.render` with the same arguments. Elsewhere the same kind of call, usually with a literal such as 1, 49 or 3073, or an index ORed with 1, goes through differently named BitUtil methods. These look like aliases for one transformation of the changed-flags bitmask, and the scattered names hide that. `encodeFlags` in particular suggests a packing format, which is misleading.

I'll settle on `updateChangedFlags`, since it says what the value is for, and point every call site at it, including DelegatingComposable, whose comment still mentions updateFlags. Before removing the old names I need to check in BitUtil that they really compute the same thing. Only the method name changes here; arguments, `flags | 1` and branching stay as they are. A test should confirm that updateChangedFlags returns the same value the old methods did for inputs like 1, 49 and 3073.